Several local variables in this activity, and in the login, networking, payment and protocol code around it, have names that say nothing or mislead: single letters such as o, s, d and c, abbreviations like dec, dbd and postR, a misspelled accoutn, and privacyProtocolUrl holding the user agreement address. In the activity's onCreate, a local counter also hides a field of the same name, which needs a comment to explain. I want these locals named after what they hold, so the code reads plainly and nobody confuses the counter with the field. Behaviour must stay exactly the same.

In GameResPonActivity, onCreate declares a local int slideIndex that hides the field slideIndex. A comment explains that the field stays at 0 for showNextSlide. The local only builds the asset names "champ_" plus the index and drives the do-while condition against splashBitmaps.size(). The four permission loops use o and s for an AccountKey, a permission string and a description string. None of this is wrong, but the names are hard to follow. The shadowing is the worst part, because a later edit could easily touch the wrong variable.

I choose to rename the locals rather than the field. The field belongs to the slide logic and showNextSlide depends on it, so its name is correct where it is. The local counts asset files, so assetIndex describes it. With that name it no longer hides anything and the comment can go. I keep the loop condition exactly as written, because this is a rename only. In the permission code I use request, permission and description. The rule that each description appears once stays as it is.

The risk sits in the part of the loop body I am not retyping. If any remaining line in the try block still says slideIndex, it would now compile against the field and quietly read 0, so I need to check the whole loop before I finish. The renames in the other classes follow the same idea: accountInfo, db and cursor in LoginResultCallback; decrypted and encrypted in the Volley listener, request and task; ownOrderId in GooglePayHandler; accountName in LoginFragment. ProtocolFragment gets agreementUrl, because the paths it builds are under /html/agreement/.

There is no logic to test that is new. What a check should fix in place is that behaviour does not change. The same champ_ assets should load in the same order, and the slide field should start at 0. The denied-permission message should list each description once, with the same bullet format. Login should save the same account record, and encrypted request bodies and decrypted responses should match what they were before.